For a level-four member giving a coupon from the available tab, the flow runs: tap give, enter the receiver's member code, submit, then a confirmation dialog for that member appears. If the screen is re-created at that point, for example by turning the phone, the confirmation does not survive intact. The wanted outcome is that the confirmation comes back for the same member and the same coupon, shows the receiver's nickname, and completes the gift when confirmed. Otherwise a user who rotates mid-gift cannot finish giving.

The confirmation step is a ConfirmCouponDeliveryDialog shown from the available-coupons MyCouponListFragment once CouponInformationDialog resolves the entered code to a member. The dialog probably gets the member profile and the coupon as plain fields set after construction. When the activity is re-created, the fragment manager rebuilds the dialog through its no-argument constructor and restores only its arguments Bundle. Those fields come back empty, so the dialog has no member or coupon to show or to give.

I want the member and the coupon carried in the dialog's arguments so the system restores them on its own. The member is a UserBean. Making it Serializable is the smallest step, since it is a plain fastjson bean, and it avoids the hand-written boilerplate Parcelable would need. The other option is to look the member up again after re-creation. That would mean another network call and a window where nothing is on screen, so I am not taking it. Every field inside UserBean then has to be serializable too, which still needs a check. The coupon's seq has to travel with it. Whatever the dialog calls back into must also be found again through the re-created tab, not through a reference held from before.

The test becomes a level-four user opening MyCouponsActivity with status 1 and waiting for two coupons in the available tab. It records the first coupon's seq, taps its give tag, enters 20001, submits, and waits for the confirmation. Then it re-creates the controller. The test pins down that tab 1 shows the confirmation again with nickname 王小明. After confirming, the bottom container appears, and the last coupon of receiver 13900000001 in the store has that same seq as its coupon_id.